The story model has moved into its own story package, and the fab-action helper it calls has a new name. The main page fragment still points to the old locations, so it no longer compiles. Repoint it so the main page builds and keeps its current behaviour.

FragmentMainPage imports Story from app.page.model. The story row composables (Stories, StoryItem) and the sync repository now take Story from app.story.model. The fragment's fab callback in PageElementsScreen calls launchAction(requireActivity(), action). The helper it needs is probably now named performAction with the same (activity, action) shape. Both references would leave the fragment unresolved. The fix is to update the import and the call site. I am not wrapping or aliasing the old names, because a shim in app.page.model would keep two homes for one model.

The onClickElement and onClickItem callbacks (registerRefresh, launchItem) keep their current names. I still need to check that performAction takes the same parameters and does the same work as launchAction did. Other callers of the old Story path or of launchAction probably need the same fix. A compile plus a tap on the fab should confirm the same action runs.